In the family-tree region explorer, the flows between two units are undercounted when several flow rows share the same origin and destination. Only one of those rows counts. For example, two persons who both moved from 1001 to 1002 show as one move instead of two. Also, the measure box does not open on the measure actually in use. Both problems make the displayed analysis misleading. Repeated origin–destination rows should add up, and the box should show the current measure.

When the explorer builds flowMatrix, each flow row is (origin, destination, volume) and is written straight into the cell. A repeated pair therefore overwrites the earlier volume, and the comment above the loop even documents "keeps the last volume". Family-tree data naturally produces one row per person's move, so duplicates are the normal case, not an error. The fix is to accumulate with += into the freshly zeroed array, not to assign. I don't want to deduplicate or take a max, because each row is a real move. The comment has to change to say that the volumes of a repeated pair are added.

In setupUI the measure combo box selects indx_RAW. That index is probably not the default exploratory measure, so the box shows one measure while curMeasureName names another. I'll select defaultExMsIndex, which is 0, instead. The no-population comment in the setup method then needs rewording. It should say that index 0 must be valid in measureTypes, rather than tying validity to indx_RAW. With only the raw measure present, index 0 still exists, so that path stays valid.

A test should load data where two persons move 1001 to 1002. It should assert that expectations[0].getActualFlows()[0][1] is 2. It should also check that the measure box's selected item equals curMeasureName.